The data-binding implementation classes for the config fragments still refer to the state holder and the Kotlin null-check helpers by short, unclear names such as `a0_2`, `i.f` and `i.n`. That makes the selection callbacks hard to read and reason about. They should use the real Kotlin and coroutines types and helpers, with the same behaviour.

In the Default22 binding, the items-selection callback reads `mVm` and ignores the call while it is null. It null-checks `items` through `i.f` and takes the first item via `k_2.h0`. When there is a first item, it loads `vm.stateUi`, typed as `a0_2`. If that is null it calls `i.n("_stateUi")` and then throws. Those helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `a0_2` is used as the mutable state. The sibling bindings are moving to `MutableStateFlow`, so I spell them that way here too. The exception message text "_stateUi" and the argument name "items" stay exactly as they are.

This is a naming-only edit. Control flow is untouched: the null-vm drop, the first-item guard and the atomic state copy all stay as they are. `k_2.h0` is left alone for now. The imports for `Intrinsics` and `MutableStateFlow` probably need checking. A test should pin three things: the callback without a vm does nothing, an empty list leaves the state unchanged, and a missing stateUi raises an uninitialized-property error naming "_stateUi".